The code checks for null parameters through a local kotlinreflect helper, reached as Preconditions or NullChecks. Its method names vary from file to file (checkParameter, checkNotNullParameter, checkValue). The wanted outcome is that every such check uses Kotlin's standard runtime null-check intrinsics, so behaviour and naming are the same everywhere.

Right now StateHolder's two constructors call Preconditions.checkParameter on tracker, airshipRepository and schedulerProvider, then assign primary and secondary. Other classes do the same job through NullChecks or Preconditions, sometimes as checkParameter and sometimes as checkNotNullParameter. Value checks use checkValue. The wrapper adds nothing over Kotlin's own kotlin.jvm.internal.Intrinsics. Having several names for the same check makes it harder to read and to keep straight.

I'll import Intrinsics and switch these calls to checkNotNullParameter with the same name strings. In other files, checkValue becomes checkNotNullExpressionValue. The assignment logic stays as it is. This only works if the Kotlin stdlib is on the classpath, and I still need to confirm that. The exception type or message on null may differ from the wrapper's, so I should check for callers that rely on it. A remaining use, such as throwUninitializedProperty, needs an Intrinsics counterpart. A test should pass null for each constructor argument and check that an exception naming that parameter is thrown.